The page-scope keys the grid and select tags use to find their enclosing tag are string literals copied into many classes. One typo or inconsistent edit silently breaks the lookup. They should be defined once so every setter and getter is guaranteed to use the same key.

Today FlexGridColTag reads its parent grid with pageContext.getAttribute and the literal "net.privatra.web.taglib.util.BASEGRIDTAG". FlexGridTag sets and removes that attribute with its own copy of the same literal, and DynaIndexColTag has another copy. The select-related option tags repeat "net.privatra.web.taglib.util.SELECTTAG" the same way, and the multi-head key is handled likewise. Nothing keeps these copies aligned. If one drifts, the column tag gets null and throws its "no parent grid" error, or the option tags quietly write nothing.

I'll move the keys into the shared Constants class in the util package: BASEGRIDTAG_KEY, SELECT_KEY and MULTIHEADCOL_KEY. Then I'll replace every literal with them, on both the writing side and the reading side, and add the import where it's missing. A rewrite that finds the parent through tag nesting would go beyond this change. The GRIDINFOCOLUMNS request attribute stays as a literal for now. The constants must keep the exact string values, in case any JSP or other code still uses the old strings; that needs a check. A test should confirm that a column tag nested in a FlexGridTag still finds its grid, and that the attribute is gone after doEndTag.